The inbox status client no longer fits the reshaped API layer. The service it has to call now takes its continuation explicitly, and the credential and status conversions are no longer extensions on the cloud and response types. Rework the client against these so it builds and runs again. Keep its visible behavior: no auth when there is no cloud, non-positive device ids sent as null, and every failure surfaced as the mapped exception.

Today the client builds its service through `createApi` against the `InboxStatusApi` interface. It passes an `ApiRequest` with named `credentials` and `baseUrl` arguments, where the credentials come from `cloud?.toCredentials()`. It then calls a plain suspend `getInboxStatus` and converts the result with a `.toInboxStatus()` extension. In the reshaped layer, the usable service type is `InboxStatusApiImpl`, whose `getInboxStatus` takes the continuation as a second parameter. The conversions are now `toCredentials(cloud)` and `InboxStatusMapper.toInboxStatus`. My plan is to ask `createApi` for `InboxStatusApiImpl` and cast the result. I will bridge the call with `suspendCoroutineUninterceptedOrReturn`, handing it the continuation and returning whatever the service returns, whether a suspend marker or a value. I will pass the `ApiRequest` arguments positionally, with null in the second slot, which the named form probably left at its default. I still need to confirm that null is really that default.

Several things must not change. A null cloud still selects `JALVAZO_CLOUD_WITHOUT_AUTH` and yields null credentials, which depends on `toCredentials` accepting null. Only positive ids are forwarded. The mapper call and the service call both stay inside the try, so conversion errors still reach callers only through `CloudExceptionMapper`. The cast sits outside the try and runs at construction, so a mismatched factory type would fail early with a ClassCastException. Tests should pin the request type and credentials for a null and a non-null cloud. They should check that 0 and negative ids become null while a positive id passes through, and that failures from both the service and the mapper come out as the mapped exception.